The sword's hit handler computes the hit entity's x and y position and fetches its world, but nothing uses these values, and the World import exists only for them. The result is compiler warnings and misleading code. I want the unused values gone with hit behaviour unchanged.

When BlaziumSwordItem handles a hit, it first calls super.func_77644_a and keeps the result in retval. It then reads entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into x, y and z, and stores entity.field_70170_p in a World local. The comment says the procedure receives only the hit entity and gets no position, world or attacker. So x, y and world are dead, and the World import exists only for that local. Removing them, along with the import, clears the warnings without changing what the procedure receives or what the method returns.

The z local stays in this pass. Whether anything in the block reads it still needs a look. The getters are probably plain field reads with no side effects, so dropping the calls should not change behaviour. Related handlers elsewhere in the project have the same unused-local pattern and are worth tidying in the same sweep. A test should check that a hit still returns the superclass result unchanged and that the procedure still runs with the hit entity.